The courseware intro text field adds a fresh length watcher every time its view holder is bound. When the holder is recycled, the old watchers remain attached and keep firing. Each edit should produce one length update and one callback, no matter how often the row is rebound.

Right now the bind code calls et_content.addTextChangedListener with a new MagicTextLengthWatcher each time. It is built from et_content, a maximum length of 2000, onResultCallback, tv_length_indicate and type 217. RecyclerView reuses holders, so the same EditText accumulates watchers across binds. One keystroke then reaches onResultCallback several times with type 217, probably with stale state from earlier binds. I will keep a reference to the current watcher in a field, mContentWatcher. I will remove it before building and attaching the new one. I could build the watcher once in the constructor, where onResultCallback is passed, but replacing it on each bind keeps the builder usage unchanged.

On the first bind the field is null. I expect removeTextChangedListener to tolerate null, but it is worth a quick check. The name holders get the same treatment. A test should bind one holder twice, type a character, and check that the callback fires exactly once.